The two broadcast receivers in DeviceInfoPresenter store a reference to the enclosing presenter in locals with unclear names, `$this$finetuned` in one and `this$finetuned` in the other. The names say nothing about what the variable holds, and the two spellings differ for the same thing. This makes the dispatch logic in `onReceive` hard to read and review. I want both receivers to use one plain, descriptive name for the presenter reference, with no change in behavior. Every status update, cache refresh and adapter rebuild should happen exactly as it does today.

Both anonymous receivers start by copying `DeviceInfoPresenter.this` into a local. From then on they read `device`, `deviceCache`, `host` and `activity` through it, assign `status`, `lastChange`, `updateVersion` and `changeCode`, and call `refresh()` on it. The first receiver is the long dispatcher. It checks for `BrainDevice`, builds a `LogIntentModel` from the intent, handles status 1 with the video list's empty state, handles case 37 with status 74 for `Plug30Device` power consumption, and treats accelerometer events as status 2 with a local redraw. Everything else falls through to `refresh()`. The second receiver, `changeReceiver`, returns early when `device` is null, compares the intent's uid with `device.uid`, stores the change code, and posts a `StatusPostTask` to the main looper.

The problem is only the local's name. `$this$finetuned` carries a dollar sign and a suffix that mean nothing to a reader, and `this$finetuned` is a slightly different spelling of the same idea. Every line that touches presenter state has to be read through that noise. The branches that return early versus the ones that fall through to the cache reload are exactly what a reviewer needs to follow here, so the noise gets in the way. I rename the local to `presenter` in both receivers and change nothing else. The other locals keep their current names: `device2`, `cache`, `host2a`, `me`, `host2af`, `device2b` and `updated`. Cleaning those up, or restructuring the dispatch, would mix a behavioral review into what should be a trivial one.

I considered dropping the local altogether and writing `DeviceInfoPresenter.this.device` everywhere. The code already does that once, when it builds `StatusPostTask`. But that is longer and repeats the qualified `this` twelve times in the first receiver. A short local named for what it is reads better, and it matches how `cache`, `host2a` and `me` already pull fields out up front. I leave the `StatusPostTask` construction on `DeviceInfoPresenter.this` as it is, since it refers to the same object either way.

For edge cases, I need to make sure `presenter` does not collide with another name. Inside the two `onReceive` bodies the other locals are `device2`, `brain`, `cache`, `host2a`, `me`, `model`, `type`, `host2af`, `device2b`, `updated` and `uid`, so there is no clash there. Each receiver is its own anonymous class, so using the same name in both is fine. I should still check whether the enclosing constructor or class declares a field or variable called `presenter` that the new local would shadow. Shadowing would still compile, but it would confuse later readers. The casts, the `instanceof` checks and the early `return`s stay exactly where they are, so control flow is identical.

Nothing else should need to change. The locals are confined to these two method bodies, so no other file can reference them. The comments mention behavior, not the variable name, so they stay accurate as they are. I'll grep the file for any leftover `finetuned` to confirm no reference was missed, because a missed one would fail to compile rather than misbehave.

Tests should pin down that behavior is preserved. An accelerometer broadcast should set the device status to 2 and copy `last_change` without a cache refresh. A broadcast whose status becomes 1 while the video adapter shows its empty state should clear `updateVersion` and reset `showEmpty`. The case 37 path with status 74 should copy `powerConsumption` into the `DeviceListAdapter`. On `changeReceiver`, a null device should be ignored. A matching uid with no change extra should leave `changeCode` at -1 and post the update task. Existing tests covering these receivers should pass unchanged.